The audio extract screen calls the utility library through one- and two-letter class and method names: m0.c, p.s, p.m, q0.a and ToastUtils.f. It is impossible to tell from the call site what any of these does. The same calls appear in the video speed, video compress, album and audio list screens. I want these calls to use the library's readable public names, so the screens are easy to read and maintain. Behaviour must not change. File names, mm:ss durations, the save-to-private copy and the success toast should all work exactly as before.

Right now this activity reads its file name with p.s(sAudioPath). It formats durations with m0.c(millis, "mm:ss"), both for the halved total in tvDuration and for the rounded play position in tvPlayTime. On save it builds a Uri with q0.a(p.m(sAudioPath)) before calling FileP2pUtil.copyToPrivate, and it reports success with ToastUtils.f. The names don't say what they do, so the code is hard to review. The other screens have the same pattern, and they are being switched to the descriptive API alongside this one.

The fix is to call the blankj utilcode public classes by their real names. For this activity that means FileUtils.getFileName, FileUtils.getFileByPath, TimeUtils.millis2String with a pattern, UriUtils.file2Uri and ToastUtils.showShort. I keep every argument and all the arithmetic as it is. That covers the Math.round(limit / 1000.0f) * 1000 rounding, the Math.round(f) * 1000 for the play position, and the "/AudioFile" and ".mp3" arguments to generateFilePath. Only the names change.

I could have kept the short names and added wrapper helpers with readable names. That would leave two vocabularies in the codebase, and the sibling screens are moving straight to the library names, so I stay consistent with them. The imports become FileUtils, TimeUtils and UriUtils, while ToastUtils stays. I still need to check that nothing else in this file uses m0, p or q0 before I drop those imports. I also need to confirm the library version on the classpath really exposes these names with matching signatures. In particular, millis2String(long, String) has to accept the int that Math.round(float) * 1000 produces, which should widen to long without trouble.

The edge cases are formatting and the Uri. The formatter must give the same mm:ss output as before, including its time-zone handling, so durations don't shift. file2Uri should give the same Uri as before, or copyToPrivate could behave differently. A test should load a known audio file and assert a few things: tvName shows its file name, tvDuration shows half its length rounded to whole seconds as mm:ss, and saving produces a new .mp3 under /AudioFile followed by the save_success toast.